The fade helper that every `ViewAnimation.alphaTrans` calls lives in a class and method with opaque names (`a_2.i`), so nobody can tell what it does without opening it. Callers across the modules should use a name that says what the helper does.

Today `alphaTrans` builds its `AlphaAnimation` by calling `a_2.i(v, 1, falpha, salpha)` from `androidx.appcompat.widget`. Then it sets the duration and start offset on the result. Neither the class name nor the method name says anything. From the arguments and the returned fade, I think the helper probably sets the view's alpha and then builds a new fade between the two given values. I'm going to rename it to `UiHelper.setAlphaAndNewFade` and keep its signature and behaviour the same. That makes this a pure rename, not a wrapper or a new helper.

The same call sits in many copies of `ViewAnimation` and in at least one `ClickListener`. One copy uses the fully qualified form instead of an import. Every import and every call site has to move together, or the build breaks. The helper's own class file also needs renaming, and a search for any leftover `a_2` reference should confirm nothing is missed. Nothing at runtime should change, so the check is simply that everything compiles and the fades look the same as before.